ServiceBannerAdapter's onCreateHolder sets the newcomer item's layout params using bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The item should plainly read as filling the banner in both directions, so the code explains itself without that note.

Right now onCreateHolder inflates R.layout.item_newcomer with View.inflate and a null parent. That drops the layout's own root params, so the code sets ViewGroup.LayoutParams(-1, -1) on the item. The comment says the item fills the banner both ways and adds that -1 is MATCH_PARENT, because the literal says nothing on its own. This belongs with the wider cleanup of magic numbers that is also happening in the play-state code, where bare 5, 3 and similar values become named VideoView states.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the parenthetical from the comment. The value is identical, so behaviour does not change. I am keeping the null-parent inflate and the explicit params rather than inflating against the parent, because that would change how the layout's own root params apply. There is nothing new to test beyond checking that the item still fills the banner.